The customize screen's first-run preset install no longer fits the current networking helpers and response API, and its failure handling relies on an unclearly named call. When the preset request succeeds, the preset plugins should be installed. Either way, the loading indicator should clear.

Today `CustomizeViewModel` builds `storeClient` through a chained `getHost().getClient().getService(...)` form. Other view models are moving to the top-level `getService(getClient(getHost()), StoreServiceClient::class.java)` shape, so I align this one too. In `init`, the preset fetch runs only when the flag was never set. On success it calls `pluginsManager.installPlugins` on `presetPluginsList` and clears `loading`. On failure it clears `loading` through `response.a { }`, which is an unclear name.

I want both outcomes handled by one small callback object that takes the view model and a kind number: 0 for success and 1 for failure. The failure side passes it to `response.failure(...)`. That callback probably needs to reset `loading` itself, so I widen `loading` from private to internal. The success check can use the star projection `Success<*>`, though the bare `is` test is already valid for the generic type because Kotlin infers the type argument. A test should check three things: a success installs exactly the preset list and clears `isLoading`, a failure clears `isLoading` without installing anything, and a store whose flag is already set makes no request.